When a text colour is picked from the palette on the customize-keyboard screen, the theme saves the colour position but not the colour type. Because of this, the real keyboard's keys do not show the picked colour. Saving the theme should keep the type too, so the keys match the preview.

Right now applyTextColor copies textColorPos into bgKeyTextColorPos and then calls applyTextColors, so only the preview gets recoloured. textColorType is set by the text-colour list, with 1 meaning a palette entry, but it is never copied into selectedColorType. Selecting a palette colour therefore saves the position, while selectedColorType probably keeps an older value, and the keyboard most likely reads both. The simplest fix is to copy textColorType into selectedColorType next to the position copy in applyTextColor. Every palette pick goes through that one method, so the save path can stay as it is. I will also update the doc comment on textColorType to say it is saved as selectedColorType.

A test should save after choosing palette position 2. It should check that saved.theme.selectedColorType is 1 and bgKeyTextColorPref is 2. It should also check that a real key such as "q" in a fresh KeyboardSession shows that palette colour. For that check, the session helper has to reset the shared PrefHelper and ThemeManager instances, so that an earlier test's state does not leak in.